The RecyclerView spacing decoration is called `SpacingItemDecoration2`. The name gives no hint of what the class does or how it differs from any other spacing decoration, so every call site reads as a mystery. It should have a descriptive name, and all users should be updated to match.

The class applies fixed spacing in one of two modes. The int constructor sets mode 1 and uses the spacing the caller passes in. The no-arg constructor sets mode 0 and derives 20 density units in pixels. `DashboardFragment` uses the int form with a dimension resource. `MediaShareActivity` uses the no-arg form on its horizontal list. The "2" suffix says nothing about this behaviour. I'm naming it `FixedSpacingItemDecoration` because the spacing is a fixed amount, not something computed per item.

This is a pure rename. The fields, both constructors, mode values and offsets logic stay as they are. I change the class declaration, both constructors, the import in `MediaShareActivity`, and the constructor calls there and in `DashboardFragment`. Other places may still refer to the old name, such as layouts, proguard rules or other Kotlin and Java files. I still need to search for those, since any leftover reference would break the build. Behaviour is unchanged, so existing spacing tests, if any, only need the new name. The main check is that the project compiles.